The presenters send their request "type" codes to the server as bare numbers such as 2049, 2050 and 2052, scattered across files. The codes should be named in one shared place so each request's purpose is clear, while the values sent stay exactly the same.

In the device details presenter, the field portType starts at the bare literal 2050. The callback reads this field to tell which action finished. Its comment says the default only matters if a callback arrives before any submit. The sibling presenters hard-code their own codes in the same way: 2049 for the device list, 2052 for adding a device, 2044, 2054, 2020, 2021 and 2057. I'll reference the named constants in PortType from the constans package instead, so one table owns every code. Renaming locally in each file would just keep the duplication.

First I need to confirm that TYPE_MY_DEVICE_BOUND equals 2050, because the comment still mentions 2050 and the default should not change. Any other places that assign portType, or compare against it in the callback, probably still use literals and need a look. A test should confirm that each constant matches its old literal and that the outgoing JSON "type" field is unchanged for each presenter.